In the current-stock adapter, the row object in getGroupView is called `catlists`. That name suggests a list of categories, but it actually holds one stock SKU group. Rename it so it says what it holds, which makes the adapter easier to read and keeps it consistent with the other list adapters being cleaned up.

Right now getGroupView in CurrentStockAdapter calls getGroup(groupPosition) and stores the result, a single CurrentStockSkuItem, in a local named `catlists`. It then reads getModel, getSkuName and getQuantity from it into the three text views. The name is misleading. It is plural and hints at categories, but the value is one SKU group row. It looks like the same name was copied across several expandable adapters, and the bulletin and GRN adapters are getting the same rename to `group`.

I'll rename the local to `group` so it matches those siblings. A more specific name like `skuItem` would also be clear, but one shared convention across adapters reads better. This is a pure rename of a method-local variable, so nothing outside the method is affected, and the view lookups and the isExpanded colouring stay as they are. No behaviour changes. A compile plus a quick check that group rows still show model, SKU and quantity is enough.